Some names in the note list adapter say the wrong thing. The `AppSettings` field is called `timeFormatter`, yet the adapter reads the notes font size from it. The move callback's parameters are named `itemFromId` and `itemToId`, yet they hold positions, not IDs. These names mislead anyone reading or implementing the listener. They should be renamed to match what they hold. Behaviour stays exactly the same.

In `NoteListAdapter`, the field typed `AppSettings` is built from the context and a `PreferenceStore` and is named `timeFormatter`. The only use in this file is when a view holder is created: it calls `getNotesFontSize()` there and maps "0" to a 12sp text size. The name suggests date or time formatting. That is confusing, because the adapter also has a separate `SimpleDateFormat dateFormat` field. Renaming it `appSettings` matches its type and what it provides.

The listener method `onNoteMoved(long itemId, int itemFromId, int itemToId)` has the same problem. The two ints are adapter positions from a drag, not IDs, and the real ID is already the first argument. Calling them `fromPosition` and `toPosition` removes that ambiguity.

I only want renames, with no change in behaviour. Renaming the parameters in the interface does not break implementers, because Java parameter names are not part of the signature. Still, implementations of `onNoteMoved` elsewhere probably deserve the same names, and I need to check them. The field is private, so only uses inside this class need updating. I'm doing the same kind of clarity cleanup in `BaseNoteListFragment`, fixing comments and local names there. No new test is really needed. The existing behaviour, including the font size chosen from the preference and the move callback arguments, should stay as it is, and the build should compile cleanly.